The time picker dialog's layout has a view flipper that switches between picker pages, but the dialog's binding never exposes it. Code that works through the shared number-pickers binding has no way to reach the flipper and change which page is showing. That view should be available from the binding.

Right now TimePickerDialogBinding fills slots 1 through 9, with time_hour_picker at 7, time_minute_picker at 8 and time_format_picker at 9 in sViewsWithIds. It calls mapBindings with a count of 10, so slots 0 through 9 are all there is, and view_flipper is never looked up. NumberPickersBinding, the parent, has no field for a flipper at all. I'll add a public, non-final viewFlipper field to the parent. The parent constructor's parameter list stays the same, so I'm not reordering the long super call, whose arguments already follow the parent's order rather than slot order. The subclass assigns the field after super returns.

To do that, I map R.id.view_flipper to slot 10, raise the mapBindings count to 11, and cast bindings[10] to android.widget.ViewFlipper. If the count stays at 10, slot 10 is out of range. I should check the layout for the view_flipper id. Since the field isn't final and other subclasses of NumberPickersBinding probably don't set it, callers need to handle null. A test should inflate the dialog and confirm that viewFlipper is not null and is the view with id view_flipper.